When the phone's SMS inbox holds a newer message from the camera's number that has no body, pressing a command button again on the camera control screen no longer works as it should. The screen should pass over such messages, stay open, and still show the usual command info.

The control screen probably looks up the stored SMS from the camera's number when a command button such as fotosize is pressed, and uses the newest message's body. That body can be null: a row in content://sms/inbox may carry an address and date and nothing else. A null body then probably ends in an exception or an early finish, so the user loses the screen instead of getting the dialog. I want the lookup to skip rows without a body and go on to the next usable message. I could filter those rows out in the content query or check for null while walking the cursor. Either works if the code after the lookup never sees a null body, and which one I pick depends on how the lookup is written, which I still need to check.

The edge case is a bodyless message that is newer than the real reply, so it comes first by date. In the existing fotosize test, after the sent and delivered broadcasts, I insert such a row for +79101234567 with the current time and press fotosize again. The test should check that the activity is not finishing and that the alert dialog's message still ends with the comrec text followed by "yes".